On a schedule node's follow-up list, a follow-up that is hidden from the customer can be made visible by accident. If someone opens its 是否显示 popup, switches customer visibility on, and closes the popup without submitting, the next popup for that follow-up still shows the switch off. Submitting that popup as it is, without touching the switch, makes the follow-up visible to the customer anyway. Submitting should send exactly what the popup shows. An abandoned popup must not change what a later submit does, because customer visibility is a deliberate choice.

In `SinglePlanDetailsFollowUpFragment`, `onClickVisible` builds the settings popup. `mVisible` and `mConfirm` are fragment fields, not locals, so their values outlive any one popup. The method attaches the switch listeners first and then sets the checked state from the row's `noCustomerVisual`: checked when it is 0, unchecked otherwise. The listener writes `mVisible` only when the checked state actually changes. For a hidden row, `setChecked(false)` on a switch that is already off does not fire the listener, so `mVisible` keeps whatever the last popup left in it. If someone switched visibility on in that earlier popup and then dismissed it, that "visible" value is still there. The popup shows the switch off, but the submit sends visible.

The smallest correct fix is to write `mVisible = 1` in the hidden branch, next to `setChecked(false)`. By the existing comment, 1 is the starting value, and it is the value that keeps a row hidden. This makes the sent value agree with what the switch shows. I could instead reset `mVisible` at the top of `onClickVisible`, or turn it into a local captured by the submit handler. Either would touch more code, and I would still have to check how the submit click reads the field. An explicit assignment in the branch that can skip the listener fixes the real gap.

The visible branch depends on `setChecked(true)` firing the listener. That holds only if each popup's switch starts unchecked, which is probably true for a freshly inflated popup, but I still need to confirm it. `mConfirm` is set but never sent with the request, so it does not affect this bug and I leave it alone. The doc comment above the method, and the comment about the listener, both describe the stale-value behaviour, so both need rewording.

The test should follow what a person does. Open the popup from the row's `more_view`, switch visibility off, submit, and refresh the pull-to-refresh list so the row reloads. Reopen and confirm the switch is off. Switch it on and dismiss without submitting. Reopen, confirm it still shows off, and submit untouched. A final reopen must still show the follow-up hidden.